Manual product statuses in the purchase-plan forecast do the wrong thing. Choosing "force into dead stock" has no effect. Choosing "out of stock, ignored" forces an item into dead stock instead. Any item whose override is left on automatic is silently kept out of dead stock.

The forecast should respect each status as labelled. It also needs to work with the purchase-plan service the app now provides, with the per-item overrides that service stores (stock on hand, unit cost, order quantity, status), and with its service-word filter. Wrong statuses distort both the reorder list and the frozen-capital figures.

Today `ReorderForecastCalculation` receives a `ForecastServices` bundle. It loads overrides through `overrideSource?.loadOverrides()` and skips service items with `keywordMatcher.isKnown`. Each override is read through `customMinThreshold`, `customReorderQty` and `unitCostTenge`. The purchase plan is now served by `ReportGenerator`, which exposes `categorizer`, `analyzer`, a nullable `overrideSource` and a `keywordMatcher` getter. Its overrides are `ProductOverride` records with `stock`, `cost`, `order` and a `StockStatus`. The calculation has to speak that vocabulary: the constructor takes a `ReportGenerator`, overrides come from `loadAll()`, and the service filter becomes `hasServiceWord`. The try/catch and the `?: emptyMap()` fallback stay as they are. A missing source or a throwing load therefore still means no overrides, and an explicitly passed map still wins.

The real defect is the status mapping in the dead-stock step. `isIgnored` is true when the status is `AUTO`, and `isAlwaysDead` is true for `OUT_OF_STOCK_IGNORED`. The enum describes four meanings: automatic, forced into the plan, forced into dead stock, and hidden. So an item with any override and an automatic status can never be dead stock. Forcing dead stock does nothing, and the hidden status is pushed into dead stock. I want `isIgnored` to mean `FORCE_PURCHASE_PLAN` and `isAlwaysDead` to mean `FORCE_DEAD_STOCK`. That way automatic items fall through to the normal `isTrueDeadStock` test again.

One could rename or reinterpret the booleans instead. The surrounding condition already reads correctly, though: always-dead or truly-dead, and not ignored. Only the two status constants are wrong, so fixing them keeps the change small.

The field renames are mechanical, but each use has a specific meaning. `stock` serves as both the configured dead-stock quantity and the current-stock deduction, and only values of zero or more count. The guard `override?.stock.let { it == null || it > 0 }` still keeps an item with stock known to be zero out of dead stock. `cost` of zero or more replaces the margin-derived wholesale cost. `order` of zero or more replaces the final quantity after the stock deduction. `isOverriddenLocal` still counts an item as overridden when any of the three fields is set or the status is not `AUTO`.

Edge cases I want to keep in mind. An override whose only setting is a cost, with status `AUTO`, must now be able to become dead stock. `FORCE_PURCHASE_PLAN` must keep a stale item out of dead stock even when `isTrueDeadStock` holds. `FORCE_DEAD_STOCK` must apply even to an item that is still selling. `OUT_OF_STOCK_IGNORED` no longer forces anything in this step. Whether hidden items are excluded somewhere else still needs a look, and if they are not, that has to be handled separately.

Elsewhere, `ReportGenerator`, `ProductOverride` and `StockStatus` need to exist. The store behind `overrideSource` has to offer `loadAll()` keyed by lowercased trimmed name, and the item categorizer has to offer `hasServiceWord`. Any other callers of the old `ForecastServices` constructor need updating.

Tests should pin these down:
- each of the four statuses on a stale item and on a fresh item;
- an `AUTO` override with only a cost set;
- stock of zero versus a positive stock in the dead-stock path;
- the deduction followed by the manual `order` replacement;
- a negative `cost` being ignored;
- a throwing `loadAll()` producing an empty override map;
- a name caught by `hasServiceWord` contributing nothing to revenue or the counters.